Two things on the home screen misbehave. When an in-app update download fails, the user gets the "安装包下载失败，请重试" prompt, but tapping its retry button leaves that prompt on screen instead of closing it. Separately, when a refresh returns no hot products, the hot list empties but the scrolling marquee above it keeps coming back into view as it turns. Both look broken to users. After retry, the failure prompt should go away. Once the hot products are gone, the marquee should stay hidden for good.

Both faults live in production code that I still need to look at closely. For the update flow, my guess is that the retry button on the failure prompt starts the download again but never dismisses the dialog it belongs to. For the marquee, my guess is that its periodic turn keeps running after the hot product list is replaced with an empty one, and each turn sets the banner visible again. It probably needs to stop when the data empties, or at least not re-show the view when there is nothing to show. I will fix these in the home code. Here I pin the behaviour down in HomeJobsTest.

For the update case, I stub a version answer with an update link the download cannot reach. I accept the offer dialog and wait until a failure dialog appears. Several IOSPromptDialog instances can be open at once, so I pick the failure one by its text through a small helper that returns null when none is found. The retry may fail again and raise a fresh failure prompt. So I keep a reference to the exact dialog I tapped and assert that this instance is no longer showing after a short settle. I do not assert that no failure dialog exists at all.

For the marquee, I log in, open home, and first wait until the hot list has five children and the marquee's banner is visible. That way I know the marquee is actually running. Then I stub an empty products list, pull to refresh, and wait for the list to empty. A single visibility check right after the refresh would miss a marquee that only reappears on its next turn. Since it turns every 5 s, I sample visibility every 100 ms for six seconds, which covers at least one full turn, and assert it is never visible.